The bank-business tests all draw their fixture data from a shared helper class called P10Data. That class supplies the sample payments, the data-access object and today's date. The name only says which batch of work the helper came from. It says nothing about what the class holds. Someone reading BankGatheringTest, BankCollateTest, CheckDivideTest or FactAcceptDataAdminTest cannot tell from the name where payments and DAO access come from. The helper should have a name that describes its content, bank-business test data, and every test should refer to it by that name. The behaviour of the tests must not change.

Right now BankGatheringTest calls P10Data.payment to seed untax_collection rows and their details, for example P10-BG1, P10-BG2 and P10-BG3. It uses P10Data.DAO for its checks: findBySql on the check_flag in untax_collectiondetail, executeBySql to set lateflag, and the row-count queries after the 删除 button has run. The other test classes lean on the same helper in the same way. BankCollateTest uses P10Data.TODAY and P10Data.DAO, CheckDivideTest uses payment and DAO, and FactAcceptDataAdminTest uses TODAY as bgndate and enddate. The helper's name ties it to a work package, not to what it provides. As more bank tests come to share it, that naming makes the suites harder to read.

I want to rename the class to BankBusinessData and keep its members as they are: payment with the same eight arguments, the static DAO, and TODAY. That way every call site changes only in its qualifier. I thought about statically importing the members so the class name drops out of the tests entirely. I decided against it, because calls like DAO.findBySql lose the hint about which fixture owns the connection, and the tests already use the qualified form throughout.

The test data itself should stay as it is. The "P10-" prefixes on chr_id values, bill numbers such as "00000301", and names like "P10孙七" are values stored in the database. They are not references to the class. Cleanup statements such as "where collect_id like 'P10-BC%'" depend on those prefixes. Renaming them would mean touching each fixture and its cleanup together, and that is a separate question. Besides the four test classes, the helper class itself has to be renamed. Any other test that still refers to P10Data needs a look, probably through a project-wide search, so that nothing is left that fails to compile.

The tests themselves pin down the result. chequeThenPaidAndChecked must still see P10周八 as the payer and check_flag "1" after flag 5. deleteRemovesTheCheckedNotice must still find zero rows in untax_collection and untax_collectiondetail. The collate, divide and fact-accept assertions must also hold unchanged. If every suite compiles and passes with the same expectations, the rename has not changed behaviour.